The order history detail screen has fallen out of step with the shared view and map code. It still imports the map factory from an old package and calls refresh methods whose names no longer match the rest of the history screens. Bring it in line so the detail screen builds and refreshes its address, statistics and map views as the other history screens do.

OrderHistoryDetailFragment still imports MapViewFactory from view.view.factory.map, while other history code, such as BundlesHistoryActivity and the new track and driver-coordinates fragments, now takes it from view.view.mapping.factory. The fragment also calls update() on the address view, the statistics view and the map. Elsewhere the naming has settled: OrdersHistoryAdapter calls refreshView() on the address view, and the new map fragments call refresh() on AbstractMapView. So I change the import to the mapping package. In the detail binding I call refreshView() on addressView and statisticsView, and refresh() in fitMapToOrder.

This is a rename, and the order of calls stays the same. Display type and data are still set before the address and statistics refreshes, which the adapter comment says the view relies on. The cancel-error branch is untouched when orderItem is null. I should still check that OrderStatisticsView has refreshView() and that no other caller uses the old update() names or the old factory package. A compile of the module is the real check here. After that, a quick test that opening a history item shows the address, the statistics and the map fitted to the order.